The tracker callback classes copy `this.trackerFragment` (or `this.fragment`) and other fields into short-lived locals before using them. This makes it less clear which state is being read and written. They should refer to the fields directly, with behaviour left exactly as it is.

In `TrackerStatusTextRunnable.run` I first set the category text colour through `this.trackerFragment`. After that I copy the fragment into a local `fragment` and use that for the rest of the method. The method reads `selectedCategoryName`. If the name is non-null and not blank after trimming, it goes into `edtCategory`. Otherwise the field is cleared to an empty string. Having the alias right next to direct field access means the reader has to check that both names are the same object. I want every access to go through `this.trackerFragment`, matching the sibling listeners that get the same treatment.

The `trackerFragment` field is assigned once and never reassigned inside `run`, so dropping the alias changes nothing. I keep `str` because it holds the name for the null and blank check. I don't inline those reads, since that would repeat the field read. The null check, the trim, and both branches stay as they are. A test should fix the behaviour in three cases: a non-blank name is displayed, a null name clears the field, and a whitespace-only name clears the field.